Weight screens and helpers still reach formatting and time utilities through wrapper objects such as WeightFormatter, TimeFormatter, TextFormatter and DateUtil. The same pattern of calling a static-style holder object repeats across the weight goal, chart and intro code. The goal is to move these call sites to the project's current formatter and date-util API, with no change to what users see. Screen text and durations must stay exactly as they are. Migrating all call sites together keeps the code consistent and lets the old holders go away.

In this screen, getDesc builds the "goal reached" description. It takes the current time from DateUtil.getCurrentTimestamp() minus goal.startDate, divides it as a float by 86400 to get days, and rounds that to pick the plural form. It formats two weights through WeightFormatter.weightString: the start-minus-goal difference without units, and the goal weight with withUnits = true. Other weight files are being moved the same way. Their calls become top-level weightString, formatDate, the context.weightTimePeriod extension, currentTimestamp, and View.hide.

The change here is mechanical. I replace the holder imports with the top-level weightString and currentTimestamp imports and call them directly. The arguments, the withUnits flag and the argument order stay the same, so the formatted strings should not change. currentTimestamp is a property, not a function. I probably need to check that it returns the same unit as before (seconds, which the 86400 divisor assumes) and whether it is read fresh on each access. The day math and roundToInt stay untouched, so rounding near half-day boundaries behaves the same.

Any other file still importing WeightFormatter, TimeFormatter, TextFormatter, ViewUtils or DateUtil.getCurrentTimestamp needs the same treatment before the old holders can be removed. That still needs a look across the project. A test should check that getDesc returns the same plural form and the same weight strings for a fixed start date and set of weights. Ideally it covers both unit systems, and a duration that rounds up as well as one that rounds down.